The APK download service misbehaves in several failure situations. If the system restarts it with no intent, it can crash. If the server does not report a file size, the progress notification shows nonsense. If the download fails, nothing happens: the notification stays, the user gets no message, and the service keeps running. All three cases should be handled gracefully, and the user should be told when a download fails.

Right now `onStartCommand` goes straight into building the `RemoteViews` and the notification and then starts the download. It never checks the intent, even though the parameter is marked `@Nullable`. The system can redeliver a null intent after it kills and restarts the service. The download setup probably reads extras from that intent, so the cheapest fix is to bail out early. I'll call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't keep restarting an empty service.

In `progress`, the percentage divides `soFarBytes` by `totalBytes`. When the length is unknown, `totalBytes` can be 0 or negative. That gives a bogus or NaN-derived value in the text and the bar. So I'll guard the division, fall back to 0, and switch the progress bar to indeterminate when `totalBytes <= 0`. I prefer that to hiding the bar, because it shows the download is still alive.

The `error` callback is empty today. It should cancel notification 1008603, show a short "下载失败" toast, and call `stopSelf()`. The toast should use the application context, since we're in a service.

Tests should cover a null intent, a zero-length progress callback, and the error path. For the error path, check that the notification is cleared and the service stops.